Several fragments use local variables with stray numeric suffixes (bundle2, background2, llp2, linearLayoutManager1) even though no first or second variable of that name exists. Readers may assume a sibling variable. Rename them to plain names so the code is easier to follow, with no change in behaviour.

In OrderDetailFragment's view setup, getArguments() is stored in a local called bundle2, which is then used to read the order, the payment status and whether a payment request key exists. No other bundle local sits beside it in this block, so the suffix only suggests a second bundle that isn't there. Other fragments have the same pattern: background2 in BrowserFragment, llp2 in LoyaltyCardFragment, and linearLayoutManager1 in GalleryFragment. That last name is also misleading because it holds a GridLayoutManager.

I'll rename each local to the plain form: bundle, background, llp and layoutManager. I still need to check that the new names don't shadow a field or clash with another local in the same scope. If bundle is already in scope there, it would hide it or fail to compile. The calls, keys and casts stay exactly the same. No new test is needed. Existing tests should pass unchanged, and the code should still build.